A formula placed in a group's break container is still treated as a report-level formula: after dependency checking, its expected group is "REPORT" instead of the group that owns the container. The same checking pass has other faults. A formula that names the same database field twice fails with a "cannot find referenced field" error. Each lookup of a formula's references pulls its measures into its own list of referenced formulas. I want break-container formulas to keep their group and these other faults gone.

The group problem is in the final else branch of the expectGroup assignment. It sets `formula.expectGroup = "REPORT"` without condition. That overwrites the group that `setFormulaToBreakContainer` has already recorded. I will make that branch fill in "REPORT" only when `expectGroup` is still null, so an earlier assignment stands. A test should build a container with one formula "N", map it to a `JetRptGroupPanel` through `setFormulaToBreakContainer`, and run `checkDAG`. It should then assert that `expectGroup` equals the panel's `getInstName()`.

In the database-field check, `!ht.contains(fldn)` is part of the same condition as the null and `JetUDBField` tests. So a field that is valid but already collected falls into the else branch and throws `CannotFindFrmlRefFld`. I will split the checks: an existing `JetUDBField` is accepted, and it is added only if it is not already there. The exception then means only what its name says.

`referencedFormulas` takes `formula.formulainfo.refFormula` by reference and calls `addAll(refMeasure)` on it. That changes the formula's stored list, and every call adds the measures again. I will drop that line. Whatever needs measures in that result probably has to get them elsewhere, and that needs a look. In the ring detection, when no progress is made but `f` is not empty, it returns early and `f` holds only the leftovers. I will add the elements already collected in `ret` to `f` before returning, so the caller probably sees the whole set. The one-pass sum call stays as it is; I will only note in a comment that group engines read pass 1 sums.